The weekday label lambda does not compile against the libraries the app actually uses. It imports its Compose and Kotlin types (composer, state, modifier, text style, font weight, colour, text units, Unit, Lambda, Function3, NotImplementedError) from short local packages such as runtime, countdown, font, graphics and jvminternal, and casts to a composer implementation class. It should use the real Jetpack Compose and Kotlin runtime types and entry points, so the weekday label and the scaling title render correctly. Behaviour must stay the same: same label text, bold weight, colour from state, and font size at 40% of the box width.

The class is a Function3 lambda with two bodies picked by branch. Branch 0 reads a weekday, chooses a label through a switch that throws NotImplementedError for an unhandled case, and draws it bold in the colour held in a State. The other branch runs inside BoxWithConstraints: it reads maxWidth and maxHeight from the scope, fills the max size, and builds a title TextStyle whose font size is width * 0.4f in sp, then hands it to StrokedText with a stroke colour. Both branches first run the usual skip check: if the changed bits masked with 0x5B equal 18 and the composer is skipping, they call skipToGroupEnd and return Unit.

The problem is that all of this is written against packages that are not the real ones. Composer and ComposerImpl come from runtime, Modifier and ModifierCompanion from countdown, FontWeight from font, ColorStop from graphics, TextUnits and Lambda from jvminternal, Unit and NotImplementedError from stdlib. None of these are the androidx.compose or kotlin classes the rest of the app builds against, and the other composable lambdas are moving the same way, so this file has to follow or the module won't link.

I'm mapping each type to its real home: Composer, State from androidx.compose.runtime; Modifier from androidx.compose.ui; Color, TextStyle, FontWeight, TextUnitKt from their compose ui packages; TextKt from material3; Unit, NotImplementedError, Function3, Lambda, Intrinsics from kotlin. Instead of casting to ComposerImpl for changed, getSkipping and skipToGroupEnd, I cast to the Composer interface, which declares all three, so there is no need to depend on the implementation class. The local variable keeps the name composerImpl; only its type changes. The font weight becomes FontWeight.Companion.getBold(), the colour value is read from a Color instead of a ColorStop, the modifier root is Modifier.Companion, and sp comes from TextUnitKt.getSp. For Text and TextStyle.copy the real classes expose suffixed entry points, Text$Nvy7gAk and copy$Ns73l9s; the suffixes themselves are unclear to me, so I'll check each against the library signature rather than guess. I keep the argument lists, the 196608/0/65498 flags for Text and the 33_554_426 mask for copy exactly as they are, since those bit masks select which defaults apply and changing the target class must not change them.

One thing needs a look: app.navigation.tabs.Intrinsics is still imported alongside kotlin.jvm.internal.Intrinsics. Two single-type imports with the same simple name will not compile in Java, so I have to confirm which one checkNotNullParameter should resolve to and drop the other. BoxWithConstraintsScopeImpl and SizeKt were already real androidx imports and stay; the project-local imports (StrokedTextKt, WeekdayLabelProvider, GradientBrushes, GradientColorValues, ThemeColors) are untouched, though ThemeColors.titleStyle and GradientBrushes.WithdrawMethodTitleGradient must now be of the real TextStyle and Brush types, which probably depends on the other files in this move.

Edge cases stay as before: a weekday outside the handled cases still throws NotImplementedError, and Intrinsics.checkNotNullParameter still guards the week and the box scope. A zero-width box yields a 0 sp size, same as now.

For tests, I'd want the module to compile and a UI test that renders branch 0 for each weekday and checks the label text and bold weight, plus a BoxWithConstraints test at a known width, such as 100, asserting a 40 sp title. A recomposition test with unchanged input should confirm the skip path still returns without redrawing.